The view binding for the bank payment screen calls the view-binding helpers, the debouncing click listener and the unbinder through single-letter method names (a, c). These do not match the names the binding library exposes, so the binding class probably does not line up with the library it implements against. It is also hard to read. The bank payment screen's binding should use the library's real method names so that it builds and behaves like the other screens' bindings. Every view, click handler and unbind step should stay exactly as it is today.

The constructor looks up each view with ButterKnife's Utils, but the calls go to Utils.a and Utils.c. Utils.a is used in two forms. The three-argument form finds a required view by id. The four-argument form casts an already-found view to a type. Utils.c finds a required view and casts it in one step. The click listeners are anonymous DebouncingOnClickListener subclasses that override a(View). The class's unbind method is declared as a() with @Override. Because of the @Override annotations, a() and the listener's a(View) must match real abstract methods on Unbinder and DebouncingOnClickListener. Those are probably unbind() and doClick(View), so this class most likely fails to compile against the library, or at least does not line up with its real contract.

The fix is to move every call to the library's own names. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a becomes castView. Utils.c becomes findRequiredViewAsType. The listener override becomes doClick, and the unbinder method becomes unbind. I considered leaving the names alone and adding shims with single-letter names, but that would mean extending library types I do not own. It would also keep a second naming scheme that no other binding uses. The sibling bindings for the order detail, balance withdraw and logistics screens are being moved the same way, so a direct rename keeps everything consistent.

The renaming has to preserve what each lookup reads from. The first lookup uses view, which still equals source at that point. Every later lookup reads from source, because view has been reassigned to ll_bankMore; the existing comment already says this and stays accurate. For the four fields that are also click targets (llBankMore, llBankAdd, btnNext, btnGetCode), the view returned by findRequiredView must be the same one passed to castView. That way the field and the listener refer to one object, and it is the object stored in viewBankMore, viewBankAdd, viewNext and viewGetCode. I also keep the ids, the description strings and the target types (LinearLayout, TextView, Button, EditTextView) exactly as they are. Those descriptions end up in the error raised when a required view is missing.

The unbind body does not change beyond its name. It reads target, throws if the bindings were already cleared, and clears target before the fields, so a cleared binding cannot be reused. It probably also detaches the click listeners from the four stored views. I need to check that those references are still nulled after the rename. The comment about a second unbind throwing remains true.

Other bindings in the project likely still use the short names. The three siblings are handled, but I should search for any remaining Utils.a, Utils.c, a(View) overrides or a() unbinders so that nothing is left half-converted. It is also worth confirming that BankPayActivity still declares onViewClicked(View) and every bound field with a compatible type. The activity hands btnNext and btnGetCode to the presenter, so both must stay Buttons.

A test should inflate the bank payment layout, bind it, and assert that each field is non-null and of the declared type. It should click each of the four click targets and check that onViewClicked receives the right view id. It should also assert that a second unbind throws. One more case is a layout missing a required id: the bind should fail, and the message should name the field by its description string.